The video editor has several state bugs. Exporting before a player exists crashes. A text record already at start time -1, for example after relabelling, never gets its moved flag set. Only the first edited clip is written back, so later edits are lost. Loading a board with no items leaves the previous scene in place. Each of these should behave consistently.

There are four small problems. exportVideo calls player.getPlayer() right away, so it throws when player is null; returning early is the simplest guard. markItemChanged skips any record whose startTime is already -1. That leaves its flag in whatever state it held, so a relabelled record that sits at -1 but was never flagged is never treated as moved. Dropping the startTime check lets every existing record get startTime -1 and flag true. Setting the flag twice does no harm. In the write-back loop, a break after the first edited clip stops the loop, so later marked clips are silently ignored. Removing it lets every edited clip collect its assets.

When the board loads with a null or empty itemList, the method returns early but leaves sceneJson holding the previous board's scene. Clearing it to null before returning keeps it consistent with the tracks, which are already reset. I still need to check that callers handle a null sceneJson. Tests should cover four cases: export with no player returns quietly, a record already at -1 ends up flagged, two edited clips both get written back, and loading an empty board after a full one leaves sceneJson null.